The settings UI test taps "Vider le cache" and only checks that the "Cache vidé" message appears. It never confirms that the TMDB cache file is actually deleted. The test should prove the action really clears the cache on disk, not just that a message is shown.

Today the test walks the settings panes, opens "Vider le cache" and waits for "Cache vidé". Then it moves on to the player selection and checks `PlayerSettings.engine()`. Nothing checks the file system. If the clear-cache action stopped deleting the cached TMDB data but still showed the message, the test would keep passing. The view model exposes `tmdbCacheFile`, so I can check the real effect directly instead of trusting the UI text.

The file may not exist on a fresh test device, and an absence check would then pass without proving anything. So I first write a small JSON payload, "{}\n", into `vm.tmdbCacheFile`. Then I trigger the action and assert with `assertFalse` that the file no longer exists, which needs a new import. I probably need to confirm that the parent directory exists before the write, and that the clear action finishes before "Cache vidé" appears, so the assertion is not racing a background delete.